The component endpoint lists its modules from an auth.xml it finds in the shared JVM temp directory. That file is rewritten by the boot listener and lost on redeploy, and any process can place one there. The modules should come from the product's own workflow conf folder, where administrators keep the file.

Right now getModules in ComponentResource builds its path from System.getProperty("java.io.tmpdir") plus AUTH_FILE_NAME. That only works because the LifecycleListener copies the bundled auth.xml into that shared temp directory on every start. The listener is moving to a fresh per-process directory from Files.createTempDirectory, so the resource could no longer find the file by looking in tmpdir. Even apart from that, a dump that is overwritten on each boot is the wrong source. It ignores edits and may be a file that another process left behind. The product's conf/workflow/auth.xml is the copy administrators maintain.

I'll use ConfFolder.getWFConfFolder() rather than having the listener publish its new temp path. That keeps the resource independent of boot order. The conf folder probably resolves from the com.sysavio.cms.product.dir property. If the property is unset, or the folder has no auth.xml, the missing-file path in getModules still needs a look. The REST API test should stop copying auth.xml into tmpdir. A new unit test should point the product-dir property at a temporary product tree holding a small auth.xml, check that a module name from it ("Reports") appears in the component metadata, and restore the property afterwards.